The adapter and click-listener code calls library methods by one-letter names such as `a` and `b`. Registering a list callback, building AspectJ join-point signatures and linking click invokers all read as the same opaque call. That makes the code hard to follow and easy to misuse. These calls should use the libraries' real, descriptive method names.

In this adapter the `init` block passes `d_2(this)` to `data.b(...)`. The click path wraps `MapPoiClickCall(...)` with `.a(69648)` before handing it to `ClickAspect.onClickLitener`. The static setup builds `launcherStatic` from `factory.a("method-execution", factory.a("11", "onClick", ...))`. The same `a` name covers three unrelated operations: creating a static join point, creating a method signature, and linking a closure to its join point. Only the argument shapes tell them apart. I want the descriptive names instead: `addOnListChangedCallback`, `makeSJP`, `makeMethodSig` and `linkClosureAndJoinPoint`. That presumes the library types actually expose these names, which I still need to confirm.

This is a rename at call sites only. The arguments, including the 69648 flag, stay the same. The other adapters and listeners share the pattern, including `platform.a(...)` becoming `observe` and `getValue`, so they change together. I leave `Factory.a(...)` for building the dynamic join point, and `b(holder, i)`, as they are. A test should confirm that clicks still go through `ClickAspect` and that list changes still refresh the adapter.